The music player service lacks coverage for two user-facing paths. One is lock-screen or headset controls arriving through the media session: pause, resume and stop. The other is removing the only track in the queue while it plays. Both should leave the player in a clean state: nothing playing, no current track and an empty queue.

The existing tests in MusicPlayerServiceTest cover binding and unbinding, but not the media session callbacks or queue removal during playback. External controls reach the service through service.session.callback with onPause, onPlay and onStop. Each should change isPlaying, and the checks need to wait on it through TestServer.waitFor because the player settles asynchronously. Removing the currently playing track is a likely edge case. If the only entry in the queue goes, the service should probably stop playback instead of keeping a stale index or moving past the end. I expect getCurrentIndex to return -1 and getQueue to be empty.

I'll write two tests that use the bind and program helpers with a single-item list from playList. For the removal test I clear the PlayProgressHelper.ProgressUpdater timer first, so a leftover progress tick cannot interfere. The stop should be synchronous, so I check isPlaying right after removeFromQueue(0) without waiting. If the service does not do this yet, removeFromQueue will need to handle it.